The short-video player crashes when it builds its own subtitle URL from a video URL that has no underscore. Such videos should still play, just without subtitles. URLs that do contain an underscore should keep producing the same subtitle address as today.

For its own subtitles, ShortsExoPlayer takes the video URL, cuts it at the last "_" with subSequence(0, it.lastIndexOf("_")), then adds a language suffix, the optional subtitlesVer and ".$SUBTITLE_SUFFIX". When the URL has no "_", lastIndexOf returns -1 and subSequence throws. The comment even records this. So one oddly named clip takes down playback instead of just losing subtitles.

I'll store the index in underscoreIndex and build subtitleUrl only when it is at least 0. I'd rather skip the assignment than pick a fallback such as using the whole URL, because that would point at a file that almost certainly doesn't exist. When the URL has no "_", subtitleUrl keeps whatever value it had before this branch, and the debug log still runs. I still need to check that the code further down handles that value as "no subtitles" and doesn't try to load it. An underscore at index 0 gives an empty prefix and never threw, which is fine. Tests should pin that ".../clip_720.mp4" with "en" and version "v2" still gives ".../clip_env2.srt", and that a URL with no underscore prepares without throwing and without a subtitle.